The intro screen offers two ways in: Google sign-in or playing locally without an account. The app does not remember which one the user picked, so later launches and other screens cannot tell a Google user from a local one. The choice should be saved as soon as the user taps a card. Separately, the local user is still created with a null id, which no longer fits a `User` whose id should not be null. A local user should get an empty id instead.

Right now the click handler disables the view for 300 ms, then branches on the id. `firstCardView` calls `signIn()` directly. `secondCardView` dismisses the alert dialog and calls `withoutSignIn()`. Neither branch records anything. `withoutSignIn()` builds the local `User` in two places, one when the stored JSON string is empty and one when it is parsed from JSON, and both pass `null` as the first argument. Other code now reads the current user through a `User.currentUser` property rather than `getCurrentUser()`. I expect `User` to want a non-null id, so both calls should pass `""`.

I'll write the choice to a persisted preference at the moment of the tap, inside each branch, so it is stored before the sign-in flow or the local setup starts. I'd rather do this than set it only after sign-in succeeds, because the local path has no success callback to hook. The catch is that a Google tap followed by a cancelled sign-in still leaves the Google choice stored. The code that reads this preference needs a look to see how it handles that case.

The helper module now exposes `rootView` as a property instead of `getRootView`, so this file's import has to change to match. The `repeat` import looks unused here and can go. Any other screen still calling `getRootView` or `getCurrentUser()` needs the same update.

A test should check three things. Tapping each card stores the matching value. Both local-user branches produce an id of `""`, not null. Everything else, the "User" name and the no_player image path, stays the same.